The dashboard's eco collapse-state use case currently lives under an uninformative holder-style type name. That makes the dashboard view model's dependencies hard to read and trace. It should carry a name that says what it is, consistently everywhere it is wired and used.

In DashboardViewModel, the constructor parameter dashboardEcoSetCollapseStateUseCase is typed as ServiceHolder4. That class only holds a PinAuthRepository gateway and adds no behaviour of its own. Its documentation already calls it the dashboard's eco collapse-state use case, so the type name is the only thing that doesn't say so. I want the class renamed to DashboardEcoSetCollapseStateUseCase so it matches its role and the parameter name. A typealias or wrapper would leave two names for one thing, so I'd rather rename it outright.

The rename is mechanical, but every reference has to move with it, or the build breaks. That means the import and parameter type here, the Provider3 field and local in DashboardViewModelProvider, the construction in DaggerAppComponent and in the module factory, and the configStore parameter in DashboardViewModelCreator. Behaviour does not change. A test only needs to confirm the dependency graph still compiles and the view model still builds with the gateway passed through.